When a scanned product is not found and the user opens the reporting screen, a missing product ID or verification ID goes into the intent as an integer 0. The known values probably arrive as strings, so the reporting flow sees mixed types. The unknown placeholder should be a string "0" so the extras are consistent.

In the product-not-found path I build an Intent for ReportingActivity. I put PRODUCT_ID and VERIFICATION_ID extras from either localProductInfo.getHrc() or remoteProductInformation.getVerificationId(), and fall back to unknownValue when those objects are null. Right now unknownValue is a Serializable that autoboxes the int 0 into an Integer. The getters probably return Strings. If the receiving side reads these extras as strings, it gets null or a cast problem exactly in the unknown case. That is the case the comment "0 is sent when the value is unknown" is meant to cover.

The smallest fix is to make the placeholder the string "0". Keeping the Serializable declaration lets the ternaries still compile whatever the getters return. I should check those return types. I also need to check how ReportingActivity reads the extras, whether getStringExtra or getSerializableExtra, and whether other callers that send unknown IDs need the same change.

A test should launch the flow with both info objects null. It should then assert that both extras are the String "0". It should also assert that real values still pass through unchanged.